The family group chat member list bottom sheet drives its SmartRefreshLayout through single-letter calls such as T, D and z, which come from a wildcard import of the i.r.a.b.a package. The code is hard to read, and it is tied to those shorthand helpers rather than the library's own API. The sheet should use SmartRefreshLayout's named v2 methods for enabling load-more and for finishing a refresh or a load. Its behaviour should not change.

Right now the dialog has two paths. On the first load it reads result.data?.hasMore() and passes it to refreshLayout.T. In the complete callback it calls D(0) on groupChatRefreshLayout. The load-more path uses T(hasMore) the same way and then calls z() when it completes. None of these names say what they do. The only reason they resolve is the wildcard import i.r.a.b.a.*. From how they are used, T is probably setEnableLoadMore, D(0) is finishRefresh(0) and z() is finishLoadMore(). Other screens use these calls in the same pattern, such as the family blacklist activity and the recommend fragment, so the mapping is consistent.

My plan is to call the v2 members directly on SmartRefreshLayout and drop the wildcard import. One option would be to keep the import and wrap the short names in local extensions, but that keeps the dependency I'm trying to remove. A plain rename is simpler. The arguments stay the same: hasMore and the 0 delay. The rest of the flow also stays as it is, including the page-- in errorCompletion and how the creator and members are filled in. The same cleanup is needed in the other callers. One of them, RecentlyLoginUserListActivity, still has an unresolved conflict between i.r.a.b.a.* and e.v.a.*, and it needs a look. A test should check two things: load-more is enabled or disabled to match hasMore, and the refresh and load-more spinners finish on both success and error.